The video playback screen's ad listener overrides single-letter callbacks like a() and c() and builds requests with an unclear e().a() call. The gift icon and ad reload should instead be wired to the real AdMob callbacks and request builder, so the behaviour is readable and holds against the library.

VideoAdListener extends AdListener but overrides methods named a() and c(). It shows videoPlay.giftAdIcon in a() and hides it in c(). In c() it also reloads videoPlay.interstitialAd with a() on an object built from com.google.android.gms.ads.e. Nobody can tell from these names which ad event each method handles, and they probably do not match what the AdMob library actually calls. I am renaming them to onAdLoaded and onAdClosed and keeping their bodies, including the super call in the loaded handler. The reload becomes loadAd(new AdRequest.Builder().build()), which means importing AdRequest. I keep the existing comment but point it at onAdClosed.

Other screens use the same pattern and need the same rename. AdVisibilityListener takes the same callback names, and PreAct, NewActTitle and MainAct move to setAdListener, isLoaded/show and setAdUnitId in the same way. The failure override further down this class probably needs to become onAdFailedToLoad(int), matching AdVisibilityListener; I still need to check it. A test should pin down that the icon becomes visible on load, is gone after close, and that a fresh request is made after close.